Our binding classes load remote images through several differently named helpers: bindImageUrl, loadImage and CustomBindings.setUrl. Image-URL binding should go through one consistently named helper on ImageBindingAdapter, so behaviour is predictable and the layout attribute surface stays small.

The PlanItTotalPriceSectionBinding applies its left icon inside the (dirtyFlags & 0x3L) block. It calls ImageBindingAdapter.bindImageUrl(leftIconView, leftIconUrl), and other bindings do the same job through loadImage or CustomBindings.setUrl. I am collapsing these into a single ImageBindingAdapter.setImageUrl. Once the old names go, every call site has to point at setImageUrl. For this class that means one line. The visibility, right-icon and text calls in the same block stay as they are. The call keeps its two arguments, the view and the URL string. What I can't assume is that setImageUrl handles null or empty URLs the way bindImageUrl did, and that needs checking.

The same consolidation touches other bindings as well, such as PurchaseConfirmationBinding2, EDocDetailBinding and SkymilesEnrollmentConfirmationActivityBindingImpl. Any layout XML still using the old adapter attribute names probably needs updating too, or those generated calls won't resolve. A test should bind a sample URL and a null URL to leftIconView. It should then confirm that the image request fires, or that the view clears, the same as before.